Adding a word to, or editing a word in, the home custom word book sends a request that the backend does not read correctly. The note id, content, book id and bank type go out under the wrong field names, so the add and edit calls do not behave as intended. The request fields should match what the server expects.

Today addHomeGXCKRequest builds an AddGXCKRequest and sends it through one of two paths. When type is 4 and the selected content has a bjId, it calls editWordBookVocabulary; otherwise it records the word event and calls reciteWordBookVocabularyAddWordBookVocabulary. In the edit path the request uses the named arguments bjId, type, booksId and wordBankType, and in the add path type, booksId and wordBankType. They probably do not match the serialized names the endpoint reads: the note id should go as id, the content text as content, the book as englishBooksId, and the bank type as bankType. I keep vocabularyId, vocabularyIds and wordBookId as they are. The branch condition and the event call stay unchanged, and only the argument names move.

The AddGXCKRequest class has to expose these names, so its declaration needs a look. Other callers may still use the old names. The view model now calls this function through update, with onAddHomeGXCKResult handling the result instead of the old addHomeGXCKUpdate helper. A test should check that the edit path sends id equal to bjId together with a one-item vocabularyIds list. It should also check that the add path sends no id and maps content, englishBooksId and bankType correctly.